The shadow paint colours rely on a small in-house helper to set the alpha of opaque black. The project wants to drop that custom colour utility and use the standard AndroidX colour handling instead. The shadow's near, mid and far colours must keep their current alpha values.

ShadowPaints builds three shadow colours from opaque black (-16777216): colorNear with alpha 68, colorMid with alpha 20, and colorFar with alpha 0. It does this through ColorAlpha.withAlpha from the colorutil package. The constructor then uses colorNear for ambientPaint. The only thing this file needs is "replace the alpha channel of a packed ARGB int", and ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that. So I swap the import and the three calls and keep the same arguments.

The edge case is the range. setAlphaComponent rejects alpha outside 0–255, but 68, 20 and 0 all fall inside it. I still need to confirm that withAlpha really replaced the alpha and did not scale it, or the colours would shift. Other callers of colorutil probably need the same change, and the androidx.core dependency has to be present. A test should pin the three resulting ints, for example that colorNear has alpha 68 and RGB zero.